The playback engine's decoder listener still implements an unclear interface with unnamed callbacks (`g`, `i`) instead of the player's real analytics listener API. We need it to match the actual Media3 callbacks so dropped-frame counts and the initialised decoder name keep being reported.

Today DecoderListener implements u.c_2 and overrides g, which adds the dropped count to engine.droppedFrames, and i, which stores the name in engine.decoderName. The engine around it is moving to ExoPlayer directly: the player field, getOrCreatePlayer and the soak logging now use ExoPlayer and DecoderCounters. So this listener has to implement AnalyticsListener. If it keeps the old signatures, the overrides won't match anything and the two callbacks would stop firing.

The Media3 callbacks carry extra parameters. onDroppedVideoFrames adds elapsedMs, and onVideoDecoderInitialized adds a timestamp and a duration. I'll accept them and ignore them, so the bodies stay as they are and droppedFrames is still only ever summed. Wherever the listener is registered on the player also probably needs a look. A test should fire both callbacks on a player and check that droppedFrames accumulates across calls and that decoderName takes the reported string.